The constructors of the generated form, page, group and field classes name their integer position parameter inconsistently: extendsSectionNumber, myNo, aSid, voter0, xsid, pos. Give it one consistent name everywhere, so readers see it is the same value passed through to the superclass constructor.

In Group__B1234__sid2__Group1, the convenience constructor takes a single String name and an int extendsSectionNumber. It delegates through this(...) with a null String[] name, then wraps the name into a one-element array. The String[] constructor hands the same int to super. The name extendsSectionNumber suggests a meaning that the code never uses. The value is simply passed on to Group's constructor. Sibling classes use myNo, aSid, voter0, xsid or pos for the same role, which makes grepping and comparing classes harder.

I'm renaming it to sid in both constructors, plus every use of it: the this(...) call and the super(...) call. I'm doing the same across the sibling Group, Page, Form and Field classes. In Field__RadioTomPCodeString the parameter also feeds the child Attr's (pos + 1) argument, so that expression must become sid + 1.

This is a pure rename. Signatures, argument order and behaviour stay the same, so callers need no changes. A compile plus a smoke test that builds a form tree and checks the names and positions are unchanged is enough.